When a component flag or event threshold is looked up while the configuration is being reloaded, the lookup can throw or give an inconsistent result if the backing map is swapped or nulled at that moment. Lookups should see one consistent map for the whole call.

Right now getComponentFlag and getEventThreshold read the componentFlags and eventThresholds fields several times within one call. They null-check the field, then call containsKey on it, then call get on it. If another thread replaces or clears the field between those reads, which is probably what a config reload does, the later reads can hit null and throw a NullPointerException. They can also mix two different maps. Each ConcurrentHashMap is thread-safe internally, but reading the field again and again is not.

The minimal fix is to copy the field into a local ConcurrentHashMap variable with the same name at the top of each method. The existing body then works on that one snapshot without other edits. Synchronizing the getters would also work, but it adds contention on a hot filtering path for no gain. The write side likely still needs a look to confirm that it replaces the maps rather than mutating them in place. Whether the fields are volatile also needs a look, so that readers see the new map. A test should run these getters concurrently with repeated swaps to null and back, and check that no exception occurs.